ItemTypeAdapter is declared over Any. It builds an ItemType.Data from the __typename and a PlaylistDetailsAdapter read, and its writer casts Any back. Meanwhile, the items of the ZenvoTorPreviewConnectionFragment (its live radios) are parsed by a private duplicate adapter. I want ItemTypeAdapter to be the real, typed adapter for those connection nodes. It should produce and accept ZenvoTorPreviewConnectionFragment.Node, so there is one place that reads and writes a live radio on a page, and type mismatches are caught at compile time instead of at runtime.

Right now ItemTypeAdapter implements o8.b_2<Any>. In d it loops over RESPONSE_KEYS to collect the __typename, calls reader.l(), and then reads the same object through PlaylistDetailsAdapter into an ItemType.Data. In f it casts value to ItemType.Data. Separately, ConnectionFragmentAdapter keeps a private NodeAdapter that reads the typename with readTypename and the preview with ZenvoTorPreviewFragmentAdapter, and writes them back. That is two adapters for what should be one shape, and the public one is both untyped and wired to the wrong fragment reader. I want to retype ItemTypeAdapter to ZenvoTorPreviewConnectionFragment.Node and have it read the preview through ZenvoTorPreviewFragmentAdapter. I keep the existing key loop and the reader.l() step, so the "must stay after the loop" ordering holds. The writer will emit __typename and then delegate to ZenvoTorPreviewFragmentAdapter.write using the node's zenvoTorPreviewFragment. The cast goes away.

Next, ConnectionFragmentAdapter should use ItemTypeAdapter.obj(true).list().nullable() for items, and its NodeAdapter, the StringAdapter import and the readTypename import can be dropped. I'm doing the same retyping for SearchTypeAdapter, SectionTypeAdapter and ItemFragmentAdapter. A missing __typename still throws NullPointerException through typename!!. A test should round-trip a live-radio node through ItemTypeAdapter: check the typename, check the preview fields, and check that list parsing inside the connection is unchanged.